The site-content tests for the Content tab's filter strip each keep their own private copies of the same helpers: laying a RecyclerView out and reading its row texts, finding a shown text, tapping a view or its nearest clickable ancestor, and walking or tapping the horizontal chips one by one. SiteContentFilterTest and SiteContentChoicesTest carry near-identical versions that already differ in small ways. I want one shared set that both tests (and later ones) use, so a fix to how rows are laid out or tapped happens in one place.

Right now SiteContentFilterTest and SiteContentChoicesTest each define private rows, tap, chips and tapChip, and the choices test also has shown. The bodies are the same logic with small drift. rows measures the list at an exact 1080 width and at most 4000 high, lays it out at 0,0,1080,4000, then flattens Screens.texts of each child. The filter test's tap keeps its own inline finder typed as View, while the choices test's tap goes through shown, which returns a TextView. The doc comments also differ, and the choices test's tapChip has none. Nothing is wrong with how they behave. The issue is the duplication, which will keep drifting as more Content-tab tests arrive.

I'm moving them into the shared test helper file that already holds rowTexts and rowShowing, in package com.oblalin.aurora. That means adding a TextView import there. I'm taking the choices-test shape, with shown as its own function and tap built on it, because it returns the more useful type and the filter test gets the same behaviour from it. I'm making them internal rather than public, since they're test plumbing. The existing rowTexts and rowShowing don't lay the list out, so rows stays a separate function instead of being folded into rowTexts.

Both test classes drop their private copies and call the shared ones. I still need to check their imports, probably View, TextView and Screens, and trim any that are now unused so the build stays clean. No new test is needed. The existing assertions, such as the filter test expecting "Future" and "Past" from rows on filtersDataRecyclerview, must pass unchanged, and that run is what shows the shared helpers match the old private ones.